NumberSafeActivity fetches the application object as a BaseApplicationImpl in two places, and each place names the local differently: mp1 in onCreate and mp in the key handler. Neither name says what the variable holds, so readers have to stop and check. The aim is one clear, consistent name in both places, with behaviour left exactly as it is.

In onCreate the activity casts getApplication() to BaseApplicationImpl, stores it in mp1, and calls addActivity(this). In the key handler, after moveTaskToBack(true), it casts again into mp, checks getTabActivity() for null, and sends the tab activity back too. The names are unclear, and it is probably an accident that they differ. I am renaming both locals to app. I am not hoisting the cast into a field or a helper, because two short lookups do not need shared state. The rename is purely textual, so the null check on getTabActivity() stays as it is.

The shadowing comment in onCreate points at a real issue: the locals hide same-named fields, which stay null. That is outside this rename and I am leaving it alone. Because each local lives in its own scope, I only need to confirm that app collides with no field or other local in those methods. No test change is needed beyond confirming the class compiles and the back-key path still calls moveTaskToBack on both activities.